When the "for you" playlists row is recomposed through its restart path, it draws differently from a first composition. It lays out the modifier itself, draws plain ForYouCard items with no window-focus or lifecycle information, and shows other items as text. It also drops the content padding. A restarted row should look and behave exactly like the original row.

Today ForYouPlaylists, which the ComposeInvoker kind 0 restart calls, has its own copy of the row. It calls UiContent.layout with the modifier cast to zw4. For each ForYouItem it calls ForYouCard with the card width, a hard-coded false and IdentityModifier. Any other item goes through UiContent.run with PairItemContent.textOf. The contentPadding is ignored. ForYouRow is the real composable: a header above a horizontal lazy row of cards spaced 12 apart, and the cards get window focus and whether the lifecycle is at least STARTED. So a restart produces a simplified, diverging copy. The clean fix is to have ForYouPlaylists forward everything, including the composer and changed flags, to ForYouRow, so there is only one implementation.

To forward contentPadding, the types must line up. ForYouPlaylists takes a PaddingValuesImpl, while ForYouRow takes Insets. I'll change ForYouRow's parameter to PaddingValues, which PaddingValuesImpl probably implements. Callers of ForYouRow that pass Insets then need a look, and maybe other files change with it. ForYouRow opens its own restart group with key -807682966, so the restart lambda lands back in the same place. A test should recompose through the kind 0 restart and check that the header, card spacing, focus/lifecycle flags and padding match a first composition.